The nested callback type on MainActivity has been renamed to MainActivity.Callback. The activity view-model factory that supplies it still declares and returns the old MainActivity.HostCallback, so it no longer lines up with the provider method or the members injector. That mismatch breaks the build. The factory should supply the renamed type so the dependency graph compiles and the activity still gets its callback injected.

MainActivityViewModelFactory implements Factory<MainActivity.HostCallback>. Its get() forwards to provideInstance. provideInstance resolves the factory provider and the activity provider on every call and passes them to provideMainViewModel. That method wraps the result in Preconditions.checkNotNull, which throws NullPointerException instead of injecting null. ViewModelFactories.provideActivityViewModel now returns MainActivity.Callback. MainActivityMembersInjector.injectPresenterFactory now takes MainActivity.Callback and stores it in hostCallback. So the factory's generic parameter and its three method return types all point at a name the rest of the graph no longer uses, and they need to follow.

The fix is a pure type rename in this class: the Factory type argument, the return types of get(), provideInstance and provideMainViewModel, and the class Javadoc. Keeping HostCallback as an alias is not worth it, because the provider method and the injector have already moved to Callback. The body stays the same: per-call resolution with no memoisation, and the null check with its message. The injector's comment still mentions HostCallback and the field is still named hostCallback; that is probably fine but worth a look. A test should pin down that the factory returns the activity-scoped CartViewModel as MainActivity.Callback and still throws on a null result.